The experiment test in the WebView tests opens its event page and closes the screen by hand. That setup is long and repeats the same steps used elsewhere in the class. It should open the page and go back the same way the other page tests do, so the test stays short and consistent.

Right now aPageRegistersAnExperimentAndReadsTheValueOfItsGroup starts the game itself with startGame and calls showWebView through HostRun.call. It builds the JSON title and URL inline, grabs the ActivityController for MainByteWebActivity through openedScreen, and at the end calls close(screen). The test body only needs the page loaded at /asr/index.html. After that it talks to it through callFromPage, and the screen handle is used only to close it. I'd rather use the openPage helper, which presumably does the same startup and showWebView steps, and finish with HostRun.back() instead of holding a controller.

The experiment logic stays as it is: registering with default "blue", then polling getExperimentValue up to 100 times with HostRun.settle(50) until it reads "red". I still need to check that openPage waits for the screen the way openedScreen did. If it doesn't, the first callFromPage could run before the page is ready. I also need to check that HostRun.back() really ends the activity and leaves nothing running into the next test. The test should still show that registerExperiments returns code 1 and that the value ends up as "red".